The extractor-output side of AmazonIapBridge is hard to follow. The interfaces it implements and uses have short, meaningless names: ax for the output sink, re1 for track outputs, q21 for the seek map, sb1 for the parser factory, and vb1 for the cached text-track wrapper. Their methods are single letters too (s, e, v), and the wrapper's flag is just i. Anyone reading the forwarding logic or the type-3 caching has to guess what each piece is. I want these types, methods and the flag to carry descriptive names throughout, with no change in behaviour, so the class and its tests read clearly.

Today AmazonIapBridge has an extractor-output mode, used through the constructor that takes an output and a factory. In that mode `host` holds the downstream sink and `store` is a SparseArray of cached wrappers. The `s(id, type)` method passes any non-3 type straight to the sink and sets `initialized`. For type 3 it wraps the sink's track once per id in a vb1 built with the sb1 factory and caches that wrapper. The `e()` method forwards first. Then, only if `initialized` is set, it flags every cached wrapper's `i` field. `v(info)` just forwards. None of this is hard logic, but the names ax, re1, q21, sb1, vb1, s, e, v and i make it hard to read. The class comment and an inline comment have to explain it, and they still refer to "ax" and "e()".

The fix is a rename across the project. The interface docs already describe each type: an extractor output sink, a track output, a seek map and a subtitle parser factory. So ax becomes ExtractorOutput with `track`, `endTracks` and `seekMap`. re1 becomes TrackOutput, q21 becomes SeekMap, and sb1 becomes SubtitleParserFactory. The wrapper becomes SubtitleTranscodingTrackOutput, with `suppressParseErrors` in place of `i`. I could add comments and leave the names alone, but the comments are already there and don't help much. Renaming the methods on the interface forces every implementer to follow, which is the point. I'll keep the casts on `host` and `pendingCallbacks` as they are, because those fields are shared with the other constructor forms. Retyping them is a separate job.

Other code has to move with this. StreamExtractor's `setListener` parameter, the ExtractorsFactory (bx) lambda method, and the anonymous sinks in MediaJobsTest all change. Any other implementer of ax needs a look too, because a missed `s`, `e` or `v` override will stop compiling rather than fail quietly. The inline comment in `track` still says "e() checks", so I should update it to say endTracks.

Behaviour must stay the same. A test should check that a type-3 request returns the same wrapper for a repeated id. It should check that non-type-3 requests go straight to the sink. It should check that `endTracks` forwards exactly once. It should also check that `suppressParseErrors` is set on cached wrappers only after a non-type-3 track has been requested. The existing extractorOutputWrapper test counts `endTracks` calls, so it is the natural place to extend.